Three things go wrong when leaving the splash screen. A cached ad config that does not parse shows no ad, and the splash then stays behind MainActivity instead of finishing. The first-open marker is never cleared on reaching the main screen. Destroying the splash also wipes the app-open ad listener that MainActivity has already installed. Each path should reach MainActivity cleanly.

In the cached branch, `i0.J(cachedNavigateApp)` can return null for a cache that does not parse. The code then skips `showAdAndNavigate`, so `adCompleted` stays false, and a later `navigateToMain` starts MainActivity without finishing this activity. Rather than adding a separate finish path, I will fall back to `AdConfig.createDefaultAdvertisement()` and pass it through `showAdAndNavigate`. That way the null case takes the same completion route as a real config. The locale substitution only applies to a non-null parsed ad, so it stays inside that branch.

`onDestroy` clears `AppOpenAdsUtils.getInstance().adListener` unconditionally, because the listener captures this activity. The instance is shared, though, so once we have navigated MainActivity has probably set its own listener, and the splash's late destroy erases it. I will guard the clear with `!navigatedToMain`. The only risk is a splash-owned listener surviving after navigation, and that needs a look in MainActivity. `navigateToMain` will also write `FIRST_OPEN_APP` as false via `i0.w0`. Tests should cover three things: a corrupt cache still ends with the splash finishing and MainActivity started; the flag reads false afterwards; and MainActivity's listener is still in place after the splash is destroyed.